The wallet tests have gaps and weak spots. The RMB red-packet test only shows that an unpaid packet stays unshared; it never shows that a paid one opens the share screen without touching the RMB balance. The check that the server refuses a below-threshold withdrawal without its fee sits in a separate test and matches only a loose word. The coin-exchange test never checks the success dialog's wording. Taps on ButterKnife-bound buttons can silently do nothing depending on test order, and the helper that answers started-for-result screens doesn't verify which screen opened. Tighten these so the wallet flows are really pinned down.

Right now `answer` takes whatever activity the caller started for a result, loads its class by name through reflection, builds it, and hands it to the lambda as a plain `Activity`. Nothing checks that the expected screen was the one opened. Because of that, callers like the fee test have to cast, as in `((ExtractChargeActivity) charge).onMessageEvent`. I'll make `answer` generic over the expected class. It will assert that the started component's class name matches, then build that exact type. This drops the `Class.forName` block and the unchecked cast, and a wrong screen now fails with a clear message instead of a `ClassCastException` somewhere later.

The flakiness comes from ButterKnife's `DebouncingOnClickListener`. It accepts one tap, then turns a static `enabled` flag off until a main-looper post turns it back on. The looper is reset between tests, so a test that ends before that post runs leaves the flag off, and every later tap in the run is ignored. The `waitUntil(() -> true)` in the fee test was a local workaround for exactly this. A `@Before` that sets the static field to true through reflection fixes it for every test in the class, so I can delete that workaround. Patching the listener or adding idle calls everywhere would be more intrusive. I'm probably doing the same in other test classes; that still needs a check.

For the RMB red packet, the test already shows that a "PAYED" message with nothing paid gives "红包未支付" and opens no share screen. I'll mark the user's red packets paid through `ServerState.payRedPackets(server, account(token))`, send "PAYED" again, and wait until something starts. That started activity must be `ShareRedActivity`. The RMB balance must still read "100.00", because the payment went through Alipay or WeChat, not the wallet. The test gets a new name to match this.

I'll fold the fee-refusal test into the below-threshold withdrawal test. That test first calls `withdrawAtoshi` directly for 500 and expects the refusal text "提现数量低于10000需先支付手续费", not just "手续费". If the call goes through, it throws an `IllegalStateException` with a clear message instead of "accepted". Inside the charge screen, after the unpaid "PAYED", I'll also assert that the atoshi balance is still "800". Then the fee is paid and the balance ends at "300". To use `asset` inside the lambda, it has to stop declaring a checked exception, so it wraps `IOException` in an `AssertionError`. I read the account into a local before the lambda, so `payCharges` has no checked call to wrap either. I still need to confirm that `call` only throws `IOException` as a checked exception.

For the coin exchange, after the "提交成功" toast, the latest dialog should be an `RxDialogSure` whose content reads "您已成功兑换 22.000 ATOS，获得 11 动力币". That pins the numbers the user actually sees, not just the server state.

The rest is cleanup. I'll import `View`, `Arrays` and `Consumer` in place of the fully qualified names. All existing `answer` calls now name their screen: `CoinTypeActivity`, `PayWayActivity` or `ExtractChargeActivity`.